When the partner list is shown from cache, or when screens read a partner by the names they expect (id, name, avatar, likeCount, msgCount, callable and so on), the values come back empty. The list parser only fills the server-named fields, and there is no way to turn a saved partner-list response back into partner items. A cached partner list should parse into the same items a live request produces, with every name readers use carrying the value. Missing or unrelated cached content should yield an empty list. That keeps the list and detail screens consistent offline.

Right now parseResponse in PartnerListRequest fills each PartnerItem only under the server's own keys: content, isStartTel, telphone, userImgUrl, likeNum, commentNum, partnerId, imgurl, userName, typeName, youisLike. PartnerItem now holds several names for the same value, such as id next to partnerId, name next to userName, likeCount and praiseCount next to likeNum, and msgCount and lastId next to commentNum. Any reader that uses one of the other names gets the default empty string. PartnerDetailRequest has the same gap and is being aligned in the same way. Some of its old assignments even fill only one alias (imageUrl, likedByUser) and leave the primary name empty. I want both parsers to write the same set of names so list and detail items look alike.

Renaming the fields or reshaping the model would mean chasing every reader. Chained assignment does the job with less churn: one isNull/getString read feeds every alias, so no value can drift between names. The fields with only one name, userId and time, stay as they are. The label field has no source key, so it stays empty.

The cache side needs a way to rebuild items from a saved string without a network call. The parsing already lives in the instance method parseResponse and writes into the partners list. The smallest route is a static helper that builds a throwaway PartnerListRequest, runs parseResponse when the content is non-null and non-empty, and returns partners. For null or empty content it returns partners untouched. That is probably an empty list, but I need to check that partners is initialised on construction. If a response of another kind is saved under the same key, the JSON probably has no partnerList array. The existing catch block prints "Jsons parse error !" and leaves whatever was collected, which should be nothing. I also need to check that a no-argument constructor exists and that building a request sends nothing. CacheUtils then needs parsePartnerList and parsePartners built on this helper.

The test should save a partner response under a cache key, read it back, and check the values through the alias names: id, likeCount, msgCount, callable, plus userName. It should also check that a nested comment from partnerCommentList3 comes through getComments. Reading a key that holds a different response type must give a list of size zero.